POST requests to the share server, such as file uploads and deletions, are handled without the session checks that GET requests already go through. They should be held to the same rules as GET and get a 403 Forbidden response when the request isn't allowed.

Today `handlePost` sends the request straight to `receiveUpload` or the delete handling based on the URL, and never looks at the session. `handleGet` already rejects a request based on the cookie compared with `session.getPassword()`, `session.isGuestAllowed()` and `session.isHostAllowed(linkType)`. I want POST to use the same condition and to write a `HTTP_FORBIDDEN` header through `HttpUtil.buildResponseHeader` when it fails.

The problem is that the handlers below parse the headers from the stream themselves. If I build `ClientHeaders` first, it consumes them. Changing every handler to accept parsed headers would touch a lot of code. So instead I wrap the input in a `BufferedInputStream`, mark it with an 8192-byte limit, parse the headers, and reset.

If the headers are longer than the mark limit, the reset throws. In that case I print the exception and return without writing any response, which is worth noting.

Tests should check that a POST without the right cookie gets a 403 and the upload or delete does not happen. They should also check that an allowed upload still arrives intact after the reset.